While the APK list is being rescanned or apps are being backed up, the list can still be scrolled, and scrolling then can leave it wrong or broken. For example, if some APK files are deleted and the user keeps scrolling during the rescan, the finished list may not match what is actually on storage. It can also crash, because the view reads the list while background work is changing it. What is wanted: whatever the user does during these operations, the list shown afterwards should be whole and correct.

Three AsyncTasks in APKInstallActivity share one pattern: a backup task and two scan tasks. Each onPreExecute shows a progress dialog. The background step then rebuilds or changes apkPackageInfoArrayList off the main thread. Each onPostExecute hides the dialog, sorts with sortByInstalledAscending, calls mAdapter.notifyDataSetChanged and checks whether the list is empty. The problem is that the RecyclerView keeps mAdapter attached the whole time. If the user scrolls, the view asks the adapter to bind positions against a list whose size and contents are changing on another thread. It can then bind stale rows, run past the end of the list, or leave its cached state inconsistent.

My fix is for the view to let go of the data while it is being changed. In onPreExecute I set the RecyclerView's adapter to null. In onPostExecute, before sorting and notifying, I set mAdapter back. While detached, scrolling has nothing to bind, and reattaching forces a fresh layout against the finished list. I considered copying the data in the background and swapping it in on the main thread. That would mean reworking how each task fills the shared list, so detaching is the smaller change. The progress dialog alone does not reliably block the view from scrolling, which is why a test can scroll mid-task. I apply this to all three tasks because they all change the same list the same way. I also keep the comment short so the reason for the null adapter stays clear.

For the test: create four APKs, open the install screen, lay out and scroll the RecyclerView, then delete three of the files. Override the AsyncTask executor so it scrolls again right after the background work runs, then tap rescan. The rows must come out as exactly the one remaining "A:Not installed".